The actor-attribute parsing in AnimationUtil is hard to read. Every attribute check, and the error log in the catch block, spells out the full package path of the Util and MojiLog helpers, so each call is long and wrapped, and the real logic (attribute name, default value, parse call) gets buried. I want these calls to use the short class names the rest of the code uses. Nothing should change at runtime: same defaults for missing or empty attributes, same parsing, same fallback scene on failure. This is a readability cleanup only.

The block that fills actorData reads each attribute from the XmlPullParser. For each one except common_type, which is stored as read, it calls com.dradenix.mjweather.util.Util.isNull on the raw value and falls back to -1, -1f or false when the attribute is missing or empty. Otherwise it runs Integer.parseInt, Float.parseFloat or Boolean.parseBoolean on a second getAttributeValue call. The comment above the block says these defaults deliberately match what parseWeatherSceneData passes to the getAttribute*Value helpers. The catch block logs through com.dradenix.mjweather.util.log.MojiLog.e(TAG, "", e) before falling back to the bundled fine-day scene. All of that behaviour is correct. The only trouble is that the fully qualified class names push each expression across several wrapped lines, and the eye has to dig for the attribute name and default.

The fix is to refer to Util.isNull and MojiLog.e by their simple names. Those are the same static methods on the same classes, so the compiled calls are identical. The defaults, the attribute strings, the parse calls and the order of setter calls all stay as they are. The comment about the fallback scene needing to parse, so the recursive fallback cannot loop forever, still describes the code exactly.

For this to compile, the file must resolve Util to com.dradenix.mjweather.util.Util and MojiLog to com.dradenix.mjweather.util.log.MojiLog. I still need to look at the import section. If either import is missing, I add it. I also need to confirm that nothing else called Util is imported or nested in the file. A wildcard import or an inner class with that name would make the short name ambiguous, or worse, quietly bind to a different class with its own isNull. That is probably the reason the full path was used in the first place, so I check it rather than assume. If a conflicting Util really is in scope, the right move is to keep the qualified name for that class only, and to shorten only MojiLog.

I could also pull the repeated pattern into small helpers such as an int-or-default or float-or-default reader. That would remove the double getAttributeValue calls. It is a bigger change, though, and it risks drifting from the parseWeatherSceneData defaults the comment promises to match. It also makes the cleanup harder to review. I keep this pass to name shortening so it can be checked line by line against the old semantics.

I am not touching any edge cases, but it is worth restating what should still hold. For every attribute checked with Util.isNull, a missing attribute and an empty one both give the sentinel default, because that depends on Util.isNull and not on how it is named. A malformed number still throws, lands in the catch, is logged through MojiLog.e, and triggers the fine-day fallback. The same goes for a resource id of 0.

No test should see any difference. If tests already exist for this parser, they should pass unchanged. Otherwise a useful test would parse a scene XML that has one actor with every attribute set and one actor with all attributes absent. It would assert the explicit values on the first actor and the -1, -1f and false defaults on the second. A third case with an unparsable number in one attribute would pin down that the fallback scene is returned.